Tapping the add button or a thumbnail's delete button in the attach-media list fails. The shared click handler cannot reach the callbacks the view holders were built with. Both taps should run the add and delete actions the holders were given.

AttachMediaAdapter's AddButtonViewHolder keeps its onAddClick lambda in a private property, and MediaViewHolder does the same with onDeleteListener. The ClickHandler in the other file casts the click payload to one of these holders. It then calls onAddClick or onDeleteClick as if they were static members on the holder classes. Those members do not exist in that form, so the click path cannot work. Outside code has no way to read the callbacks the holders actually own.

The least invasive fix is to make the two callback properties public. ClickHandler can then call holder.onAddClick?.invoke(), and holder.onDeleteListener?.invoke(holder.bindingAdapterPosition). I could add companion functions or wrapper methods instead, but that adds surface for no gain. The safe-call covers holders built without a callback. The delete position may be NO_POSITION while an item is animating out, so that case probably needs a look. A test should check that each button type invokes the matching lambda, and that delete passes the holder's position.